Several names in the SDK say the wrong thing. The pay result dialog helper calls its status argument a title id, and analytics observers call generic event names "appsFlyer" names. These should be renamed to match what the values really are, with no change in behaviour, so that readers are not misled.

In DialogHelper, showPayResultDialog takes an int named titleId and passes it straight to mPayResultDialog.setPayResultTitle. The name makes it look like a string resource id. Callers most likely pass a pay status, and setPayResultTitle probably picks the title from it, but I still need to check that method to confirm. I'll rename the parameter to payStatus. Only the method's signature and its one use change. Java call sites bind by position, so they need no edit. The show guard, the Timer and the listener stay as they are.

The same problem shows up elsewhere. GoogleAnalyticsObserver and TikTokObserver hold event names in variables called appsFlyerEvent and appsFlyerEventName, though those events go to Firebase and TikTok. Other names are just awkward: tip_format, mUser as a local, af_revenue. Along the way I can also drop a redundant null assignment and inline the switch on message.what. No test should see any difference. Logged event names, bundle contents, the TikTok name mapping and the dialog title must come out exactly as they do now.